The generated data-binding classes serialize their state to JSON through helper types that are scattered and inconsistently named. This binding pulls its name writer, id reader and adapter lookup from one package. Sibling bindings use differently named helpers from another package, and one of them has an unclear name. Nothing about the JSON should change. The wanted outcome is that every binding's writeJson and readJson depends on one shared set of field-id reader, field-name writer and adapter-resolution helpers. Keys, value order and null handling must stay exactly as they are.

Right now writeJson in this binding writes the dirty flags under id 1751. It writes rootLayout under 1280 unless the root refers to the binding itself, so a null root still gets its name written. Then it hands off to writeItemBindingFields. It does this with jsonsupport's FieldWriter.writeName and AdapterLookup.adapterFor. readJson uses FieldReader.readName to get each id. The sibling bindings do the same work, but through serialization.AdapterFactory, AdapterLookup, FieldNameReader/FieldNameWriter, JsonFieldReader/JsonFieldWriter, and a class named RalteZa whose name is unclear. That is several parallel helper families with identical roles, which is the real problem.

I want every binding to call one shared trio instead: an id reader with readFieldId, a key writer with writeFieldName, and a resolver with getAdapter. I could keep the old classes as thin aliases, but that leaves the split in place and invites more drift. So I'll change the signatures and call sites directly. The argument orders already match (writer plus id, and gson, type, value), so each call maps one to one.

The logic has to stay identical: the self-reference check on rootLayout, the ids, the peek-before-read rule in readJson, and the boxed long lookup. The writer and reader are passed on to inherited helpers such as writeItemBindingFields. Their parameter types in the base binding probably need the same change, and I still need to check the base classes and any other callers of writeJson/readJson. A test should round-trip a binding through writeJson and readJson and confirm that the keys are 1751 and 1280. It should also check that a null root still gets its name written, and that a JSON null is consumed without touching mDirtyFlags.